When a club detail screen opens for a club that does not load (for example, a club that no longer exists), tapping the join button or the members row can crash or misbehave, because the screen acts as if the club had loaded. Those buttons should do nothing until the club has actually loaded.

In ClubDetailActivity's onClick, several branches besides the finish button read mClubEntity, and a comment notes that they depend on handleClubDetail having stored it. If the detail request fails, mClubEntity stays null, so the setting, share and member handlers probably hit a null pointer. The join handler is similar. It casts mTvJoinClub.getTag() to int, and that tag is unset until uiHeadView runs, so the unboxing of a null tag fails. Rather than guard each branch, I'll put a single early return for a null mClubEntity right after the finish check, so closing the screen still works. The join branch also gets its own null-tag check, because the tag can probably still be unset while the entity is already present. Separately, a failed dynamic-list response should call loadMoreFail on the adapter so the load-more footer doesn't hang.

The test opens the detail screen with CLUB_ID "gone" and lets the screen settle. It then clicks tv_joinClub and ll_club_member and asserts with Robolectric's shadowOf that no activity was started. The existing club1 flow stays the same after that.